The brush-size slider's drag listener is still built on the project's own touch-listener base class, and it plays the xylophone feedback through the project's own sound-effect type. The rest of the codebase is moving to libGDX scene2d listeners and libGDX audio. This listener should use those too, with unchanged behaviour: the knob snaps to whole sizes, and the size-scaled xylophone note still plays.

Right now SliderDragListener extends TouchListener. When it plays the "/instruments/xylophone/c1" note, it asks AssetChecker.hasAssetOfType whether an asset of type SoundEffect2 exists under screen.getSoundDirectory(). It then checks AlignHelper.findAsset and resolves the asset through AssetFactory.appendAndResolveWithPrefix, passing SoundEffect2.class and casting the result to SoundEffect2. Finally it calls play(1f, pitch), where the pitch comes from sliderState.sizeScales[sliderState.previousBrushSize - 1]. Other classes such as ButtonTouchListener4, CatEyesGroup and FruitMatchDialog are being moved onto ClickListener, Group, Image and libGDX Sound in the same pass. Leaving this listener on the custom types would tie it to abstractions that are on their way out.

My plan is to extend ClickListener directly and import Sound, Actor and InputEvent. The asset type used in the existence check, the resolve call and the cast has to change in all three places together. If the check asks for Sound but the cast stays SoundEffect2, the lookup type and the cast no longer agree, probably causing a ClassCastException or a missed lookup. Sound's play(volume, pitch) probably exists in libGDX, which would keep the call shape, but the exact overload still needs a look. I also need to confirm that the touch callback signatures this class overrides match what ClickListener provides, because the parameter types may differ from TouchListener's. A test should check that dragging snaps to whole sizes, and that the note is resolved as a Sound and played with the per-size pitch.